In the transaction history list, a transaction with no update date can show another transaction's date. Because rows are recycled, the date view keeps whatever text it held from an earlier row. A row with no date should show a blank date so users aren't misled.

In onBindViewHolder, TransactionHistoryAdapter sets dateView only when data.getDateUpdated() is non-empty. In that case it formats Long.parseLong of the value through AppUtils.formatDate. When the value is empty there is no else branch, so a recycled holder keeps its earlier date. The comment even says so. The fix is to clear the text explicitly in the empty case and update the comment to match. I could hide the view instead, but the nearby TaskListAdapter work resets views to a neutral value (empty name, zero rating, default avatar), so clearing to "" is consistent and keeps the layout stable.

This doesn't touch the NumberFormatException risk when dateUpdated is non-empty but not numeric. That probably deserves a separate look. The amount's int cast and the txnIdView handling stay as they are. A test should bind a row that has a date, then rebind the same holder with an empty date, and check that dateView ends up empty.